The More Apps settings item still reports its tap through the old settings analytics helper. The other settings click listeners now report through the app's ads layer. This one should do the same, so every settings tap is recorded in one place with unchanged category and label.

Today MoreAppsClickListener casts its host's activity to SettingsActivity. It then calls AnalyticsHelper.logEvent with "Settings" and "Pressed 'More Apps'", and starts PromoAppActivity. The sibling listeners are being moved to AdsManager.notifyAdOpened with the same three arguments: Contact Us, Calendar, Reminder and Home Screen settings, and Remove Ads. If this one stays on AnalyticsHelper, the More Apps tap would be the odd one out. It would probably stop compiling if that helper's package goes away.

The smallest consistent fix is to swap the import and the one call. I keep the activity argument, the category and the label exactly as they are, so whatever reads these events sees the same strings. Adding a separate wrapper just for this listener would break the symmetry the other listeners now share. Navigation to PromoAppActivity through activity.context stays as is. A test should pin down that a click sends "Settings" / "Pressed 'More Apps'" through the new entry point. It should also check that PromoAppActivity is still launched and that the click is still reported as handled.